Translated UI strings are fetched through LocalizationHelper, and callers are split between getTranslation and getString. The news-update header's category/time label should get its translation from the project's consolidated content helper, with the same output, so the lookup works one way across the app.

Right now NewsUpdateHeaderAdapter imports LocalizationHelper and calls getTranslation with the key "news_update_header_section_category_time". The result is a format string that takes the topic first and then the relative time from DateFormatter.formatRelativeTime. That call force-unwraps content.datetime, so datetime must be set. The lookup is moving to ContentHelper as part of a project-wide rename. I'm switching the import and this one call to ContentHelper.getTranslation and keeping the key and the format arguments exactly as they are. A typealias or delegating shim would keep old callers compiling, but it would also leave two names doing the same job. That is the confusion this rename is meant to end, so I'm not adding one.

Other adapters and fragments get the same swap. The Java JoinedTournamentPastAdapter call that used getString moves to getTranslation. Nothing in this file should change in behaviour, so a test only needs to pin down that the header label still renders the topic and the relative time in the same order for a non-null datetime. The project still needs to be checked for any remaining LocalizationHelper references so the build doesn't break.